The SDK base module serializes through `copy.google.json.JSON`, a bundled copy of a JSON library, instead of the standard Gson artifact. We want all JSON handling to go through the regular Gson library. That way the module stops carrying its own copy, and every class uses one consistent dependency.

In `CollectionTask.upload()`, a `JSON` instance from the `copy.google.json` package reads the `collectApi_cache` file back into a `LinkedList<Map<String, String>>`. The same type is used across the module: in the interceptors, `UserModel`, `SpUtils`, `SDKConfigTask`, the agreement classes and `CollectionApi`, which writes that same cache. `AgreementTask` and `AgreementTipActivity` also use the copied `TypeToken`. The calls are only `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)`, which match Gson's API, so I can swap the import and the constructor and leave the call sites alone. A wrapper class would add nothing here.

The whole switch has to happen together. The copied package is being dropped, so any file still importing it would fail to compile. I still need to check that the build pulls in the Gson dependency.

Gson turns a null or empty string into null. `upload()` already handles a null `paramsList`, so nothing changes there. For a test, I would write a cache with `CollectionApi` and read it back in `upload()`, checking that the list size and the map entries come through intact. I would also check that a `User` stored through `UserModel` by the old serializer still loads.